The UI code still uses Java-style getter and setter calls: `setTxtRes(...)` on text views, `isDarkModeEnabled()` on context, `setOnLayout`, `getSupportEmail()`, and the `itemLayoutFormatter` parameter on `SimpleListAdapter`. We want these to read as idiomatic Kotlin properties and clearer names, so the UI code is consistent and easier to read. Behaviour must not change.

AlbumsUi sets its title with the `setTxtRes` extension and picks its background by calling `ctx.isDarkModeEnabled()`. It also builds its adapter with `SimpleListAdapter<Album>(itemLayoutFormatter = { AlbumsItemUiImpl(ctx) })`. The helpers are being reshaped project-wide. The string setter becomes a `txtRes` extension property. Dark mode becomes an `isDarkModeEnabled` property on Context. The adapter's factory parameter is renamed `createItemUi`, since it creates an item UI rather than formatting a layout. The call site names the argument, so it has to follow the rename, and this file needs the new import, the assignment form, the property access, and the new parameter name.

Writing to `txtRes` should probably still set text from a string resource. The background still comes from the same `cod_grey`/`white` choice, made once when the root is built. The adapter's `clickS` wiring is untouched. Other callers still need updating too, and the compiler will catch any I miss: MenuUiImpl, the dialogs, PrePrintUi, MyPrintsUiImpl, LegalTextUiImpl's `supportEmail`, and any other `SimpleListAdapter` users. A test or manual check should confirm the albums title text and the dark and light backgrounds are the same as before.